Paged lists in the school screens misbehave. In the notification list, scrolling to a further page replaces what was already there, so older notifications push out the newer ones instead of appearing below them. In the unpaid-orders list, a pull-to-refresh should start paging over, so that load-more then continues from the second page. When the user picks a different city on the home tab, the school list should reload behind a visible loading dialog that closes when the answer arrives. These behaviours should be fixed where needed and covered by the school jobs tests so they do not regress.

The notification callback, MessageListCallback, currently assigns messageEntity.getResData() straight to list.messages, with a comment saying the list is replaced rather than appended. So any page after the first wipes out the first. I want page 0 to clear the list and a further page to be added to it, followed by a notifyDataSetChanged on the bookends adapter so the new rows actually show. If a further page fails, list.pageIndex should step back by one in onError. Otherwise the next load-more skips a page. It still sets state -2 as before.

For the notifications test, I add 20 older informs copied from the third seeded one, with distinct if_id, earlier if_time and titles "旧通知" plus an index. With the 3 seeded, that makes 23 for the user: a first page of 20 and a second page of 3. The comment in the callback suggests load-more is only enabled after a pull-down, so the test pulls first. Then it waits until the swipe layout stops refreshing and the backend has been quiet for 300 ms, scrolls to position 19, and waits for the bookends count to reach 23. The appended page must sit under the first one, so I scroll to 22 and require "旧通知0", the oldest, to be present and shown. With the old replacing behaviour, the count would fall back to 3, so this pins the append.

For unpaid orders, ten rows make a page. I copy the first order 19 times, pull, and expect 10 rows. Then I scroll to position 9 and expect 20. I run this twice. The second round checks that a pull-down really resets paging, so load-more after it asks for the second page again rather than some later, empty one, and the list does not keep stale rows. Scrolling back to 0 before each pull keeps the layout sane, and waiting on backend.quietFor(300) avoids scrolling while a request is still in flight.

The old Ui.pull faked a finger drag with touch events and then advanced the looper clock by a second. That is brittle. Whether it triggers depends on view size, touch slop and the spinner's animation, and the lists now need a pull before load-more works. I would rather invoke the SwipeRefreshLayout's registered mListener.onRefresh directly through ReflectionHelpers, taking the RefreshScrollRecyclerView itself. That is what the layout does when a pull goes far enough, and it is deterministic. It means Ui.pull's signature changes, so every caller must pass the list wrapper, and the Looper, SystemClock, MotionEvent and Duration imports in Ui go away.

For the city change, I want the home list reload to show a LoadingDialog. Right after the city item click, ShadowDialog.getLatestDialog() should be a LoadingDialog that is showing. Once the schools list contains "4", the same dialog must no longer be showing. This catches both a missing dialog and one left open after the response. Whether the home fragment already shows it, or needs to, I still need to check in its reload path.

Edge cases worth keeping in mind: a pull-down arriving while a further page is still loading, and an empty or short last page turning load-more off. The callback already disables load-more when no more data comes. Failure handling for further pages is exercised in the discover tests with an offline proxy, not here. The new imports in this test are Dialog, LoadingDialog, ShadowDialog, HashMap, List and Map.